When the photo-crop check in ProfileTest fails, it only reports that a boolean was false. That makes failures hard to diagnose. The check should report the expected and actual intrinsic width of the displayed profile image, so a broken crop or display is obvious at a glance.

The crop test writes an image file and feeds the picker and cropper results through the shadows. It then checks that the ImageView with id displayImage shows a drawable whose intrinsic width is 4. It does this by wrapping the comparison getIntrinsicWidth() == 4 in assertTrue. If the width ever comes out wrong, JUnit throws an AssertionError with no message and hides the real width. The fix is to state the comparison as assertEquals(4, width), with the expected value first, so a failure prints both numbers. The test means exactly the same thing. An int compared with an int literal goes to the long overload of assertEquals, so there is no boxing surprise.

This was the file's only use of assertTrue, so that static import has to go too. Otherwise it is left unused. assertFalse and the other imports stay. The rest of the test stays as it is, including the later wait on the saved photo path and the server check.